The request class that forwards to sendToChat uses field and parameter names from an exchange/order domain: kind, orderId, currency, remark, reference. The values it carries are a chat id, an original image path, a thumbnail path, a message and a shared flag or payload. A maintainer reading the class gets the wrong idea of what it sends. The names should describe what is actually passed, consistent with the picture-sharing API around it.

Right now ExchangeModifyRequest stores an int and four strings and passes them to sendToChat in constructor order. Its own doc comment has to warn that sendToChat's int orderId lands in kind, because the names say nothing about what sendToChat receives. The sibling requests, ExchangeQueryRequest, ExchangeListRequest, ExchangeBatchRequest and ExchangeStringRequest, are being renamed to oriPath, thumbPath and message in the same pass. ExchangeStringRequest, which calls shareToChat with the same shape, gets cid, oriPath, thumbPath, message and shared. I'll use those exact names here so the two chat paths read alike. I'll trim the comment down to the constructor-order note, since the names now say the rest.

This is purely a rename: the same five values flow to sendToChat in the same order, followed by an ExchangeModifyCallback. The RemoteException branch and the callback handling stay the same. The constructor signature keeps its types and positions, so callers still compile. I still need to check whether anything outside reads the old fields through package-private access, probably ExchangeModifyCallback. That matters because the fields are not private, and any such reader must move to the new names. A test only needs to confirm that each constructor argument reaches sendToChat in the same position as before.